The pull-to-refresh adapter interface is untyped, so every list screen overrides add with its own parameter shape: some take MutableList<out T>, others MutableList<T>. Pages cannot be handed over as plain read-only lists. The contract should be typed by row type and accept read-only lists, and the screens should conform to it.

Today the supplier list adapter is an anonymous BaseRecyclerViewAdapter<UpstreamSupBean> that also implements the raw PullToRefreshManagerAdapter. Its add override takes MutableList<out UpstreamSupBean>, appends into data and calls notifyDataSetChanged(). The agency, store manager, cooperation and goods-for-sale adapters instead declare MutableList<T>. The interface carries no element type, so nothing ties the page the manager delivers to the row type. Making the interface generic and having add take List<T> fixes this. Only addAll reads the argument, so a read-only List with the exact row type is enough, and the out projection is no longer needed.

Every implementer has to move to PullToRefreshManagerAdapter<Row> with the same signature, probably including screens I haven't checked yet. Append-then-rebind behaviour stays the same. A test should check that a second page is appended after the first and not replacing it, and that a read-only list is accepted.